The pre-registration task in the engineer registration screen captures the device's Wi-Fi IP when it is built, but nothing seems to use that value. It makes the fragment touch the activity and Wi-Fi service for no purpose, so the dead lookup should go, with the same registration behaviour.

The AsyncTask inside Frag_Regs_NextScreen that posts the ENGG_PREREGISTRATION request has two Wi-Fi field initializers among its fields. One gets a WifiManager through getActivity().getApplicationContext(), and the other turns the connection's IP into a string, wifiIp, with Formatter.formatIpAddress. These initializers run whenever the task is constructed. That means the fragment must be attached at that point, or getActivity() probably returns null and the task crashes before onPreExecute. The lookup also depends on the Wi-Fi service for a value that, as far as I can tell, is never read. I remove both fields and the now-unused WifiManager and Formatter imports, rather than moving the lookup somewhere lazier, because there is no consumer to keep.

Before deleting, I still need to confirm that nothing in the rest of the task reads wifiIp. The sibling FragmentRegistrationNextScreen gets the same cleanup: its wm field and the ip field copied from the outer class go away. A test should check that the task can be built and run, and that the request it sends looks the same as before.